When the upload-and-OCR request fails, the user sees two error toasts: the generic one from the request layer and the one from the request's own failure handler. A failed OCR upload should show the error only once, through that handler's message.

The upload-and-OCR call builds its request with createRequest, passing the URL, the context cast to Activity, 0, true, then true for showToastOnError. The comment above it says that with that flag on, BaseNetRequest toasts a failure on top of whatever onFailed2 does. So every failure here produces a duplicate toast. The simplest fix is to pass false for showToastOnError and leave the toast to onFailed2. I do not want to change BaseNetRequest's default behaviour, because other callers probably rely on the built-in toast. I also do not want to strip the toast out of onFailed2, because its message is probably more specific to OCR.

The comment needs updating too, so it says a failure is toasted only by onFailed2. Before relying on that, I still need to check that onFailed2 in this listener really shows a toast on every failure path. Otherwise some failures would become silent. The Activity cast requirement stays as it is. A test should force a failing upload and assert that exactly one toast appears, with onFailed2's text.